The album response models parse and carry fields that nothing consumes: album id, description, user id and username on the album page, and similar extras on the picture and user-album pages. Trim these models down to the data the screens actually use, so parsing and state stay lean.

Right now AlbumResponse holds albumid, title, description, userid, username, canUpload and the picture list. AlbumResponseFactory fills all of the album fields from "response.album". The picture and user-album responses do the same kind of thing. AlbumPictureResponse copies albumid from the album object and userid and username from the picture object. AlbumUserResponse keeps the top-level userid and username, and each Album row also stores a description and a coverurl. I expect none of these values to be read, so each one is dead parsing and dead state in a Serializable object. I'll keep title, canUpload and the pictures. The getters and setters for the rest go, along with their JSON field constants in the factories. I'm dropping them instead of leaving them unused, because unused accessors make it look like some caller still depends on them.

The picture factory still reads "picture" and passes it to createPicture, so those USERID and USERNAME constants can stay if Picture parsing needs them. Its class comment should stop mentioning "response.album". Before removing anything I need to search every caller, such as activities and adapters, for getAlbumid, getDescription, getUserid, getUsername and getCoverurl, and update or remove those uses. Tests should check that title, canUpload and the pictures still parse, and that a reply with no album object still gives a non-null response.